The key-usage helpers in JcaJceUtils spell their identifier "keyUages" where "keyUsages" is meant. This shows up in the public signature of explicitKeyUsage and in a local variable in the keystore logging code. The typo makes the code harder to read and search, and it looks sloppy in a public method. Please correct the spelling everywhere it appears. Behavior must not change.

explicitKeyUsage takes a boolean array named keyUages. It returns null when the array is null. Otherwise it walks the array and formats "- label\n" for each true flag, looking the label up in keyUsageLabels[i]. Further down, the keystore logging code fetches certTmp.getKeyUsage() into a local also named keyUages and logs the result of explicitKeyUsage. The name is a misspelling of "keyUsages". It makes the code awkward to grep, and it leaks into the parameter name of a public static method.

I'll rename both the parameter and the local to keyUsages and update every use: the null check, the StringBuilder capacity, the loop bound, the indexed read, and the call site. Java parameter names are not part of the call contract, so callers are unaffected. No other files need edits, though a quick search for any leftover "keyUages" is worthwhile. I'll leave the logic alone, including the existing comment that keyUsageLabels caps the array length, because widening that bound would be a behavioral change outside this cleanup. A test only needs to confirm unchanged output: null for null input, and the documented labels for an array such as {true, false, true}.